The emoji catalogue's alphanumeric step, AmountFormatter.formatAmount, currently yields nothing. It takes the (scope, continuation) shape that app.coroutine.SuspendingTask and app.tasks.SuspendTask call it with, and it just returns Unit. As a result, the sequence that runs it, SuspendingTask kind 7, is missing its whole section. That section should list the input and Japanese buttons of package app.emoji.buttons in Unicode's order, so the catalogue shows these entries wherever that sequence is collected, the same way other steps now fill their sections.

Today formatAmount is a stub that ignores both parameters and returns Unit. That is why it needs the UNUSED_PARAMETER suppression, and its doc says the entries aren't in the first commit. The entry objects in app.emoji.buttons exist now, and each exposes an EMOJI field. Nothing yields them into the catalogue, so SuspendingTask kind 7 produces an empty section.

I'll put the real body under a plain name, format, and keep formatAmount as a thin delegate. SuspendingTask kind 7 calls formatAmount by name, and its frame SuspendContinuation probably re-enters the step under that name too, so the name must not change. Both functions stay @JvmStatic because the callers use the static JVM shape. The body passes scope and continuation straight to app.emoji.yieldEntries with a fixed list. It does not drive the collector by hand, because the shared helper presumably handles the suspension and resume protocol. Other catalogue steps, such as awaitFlowSequence, runSuspend and playSequenceE, use the same helper.

The list order matters. It starts with the input numbers, input symbols and VS buttons, followed by the Japanese buttons from "here" through "no vacancy". That is fifteen entries in Unicode's order, and I need to check each against the EMOJI constants in app.emoji.buttons. The suppression goes away because both parameters are now used. A test should collect kind 7's sequence and assert exactly these fifteen values in this order. It should also cover a collector that suspends partway, so that re-entry through SuspendContinuation resumes at the right entry rather than restarting or skipping. Whether formatAmount has any other callers still needs a look.